The review and order view models update their observable state through a terse, unclear one-letter call, `o(...)`, and some fields are declared with an equally unclear LiveData type. Anyone reading or changing the paging, loading or footer logic has to guess what that call does and whether it delivers synchronously. I want these view models to update their LiveData in the plain, standard way any Android developer recognises. Observers must see exactly the same values, in the same order, as they do today. This matters because the state sequencing here is subtle.

ProductReviewViewModel drives several LiveData fields: reviewSummary, reviewImages, imageTotal, loadedImages, refreshing, loadingState, reviewListEvent, loadMoreState and the loading flag from getLoading(). Every update goes through `.o(...)`, often after a cast to MutableLiveData. The name says nothing about whether it sets the value synchronously or posts it to the main thread. The order view models and the customer review list use the same call. CustomerReviewedListViewModel also declares its fields with a type named `a0_2`, which is just as opaque.

I want each of these updates to assign `value` directly on the MutableLiveData, and to declare the fields as MutableLiveData. Assigning `value` is the synchronous main-thread setter. A reader then knows what happens without opening a helper. The other option the code suggests is `postValue`. I'm avoiding it because it changes delivery. Posting coalesces: if two values are posted before the main thread runs, observers only ever see the last one. Several call sites rely on a sequence. onReviewsLoaded sets loadMoreState to NORMAL and then, when reviewsPage >= totalPages, to LOAD_MORE_LAST_PAGE, and the comment says NORMAL is replaced. OrderListViewModel2.handleResponse does the same with stateLiveData, and its comment explicitly says observers may get both values in turn. That only holds with synchronous setting.

The catch is threading. Assigning `value` off the main thread throws. So I need to confirm that the repository callbacks reach onReviewImagesLoaded, onReviewImagesPage, onReviewsLoaded and the error handlers on the main thread. They probably do, since loadReviews and loadReviewsPage already touch getLoading() directly from UI-triggered calls. But I should check how the request layer dispatches its success and error lambdas. If `o` turns out to have been posting, I also need to ask whether any observer currently depends on coalescing.

The logic itself stays as it is. A failed extra page of reviews still rolls reviewsPage back. A failed image refresh still sets refreshing to true and reaches the error listener, while a failed extra page only flags loadingState. imageTotal still falls back to 0 when pagination meta is missing. Only a response with data grows the images list, which is cleared on refresh after imageTotal is set. The casts like `(imageTotal as MutableLiveData<Int>)` remain. Removing them would mean changing the public declarations, which is a separate concern.

Beyond this file, OrderListViewModel, OrderListViewModel2 and CustomerReviewedListViewModel get the same treatment. In CustomerReviewedListViewModel, the `a0_2` import becomes androidx.lifecycle.MutableLiveData and the multi-line reviewsEvent update collapses into one assignment. getLoading(), `loading` and `message3` come from BaseViewModel. They must expose a settable `value`, so I need to confirm they are MutableLiveData and not something wrapped. Any other remaining callers of `o` elsewhere need the same sweep before the helper can go.

A test should use InstantTaskExecutorRule with a recording observer on loadMoreState. It should check that a final page yields NORMAL followed by LOAD_MORE_LAST_PAGE, and that a non-final page yields only NORMAL. It should also check that a failed non-refresh page emits LOAD_MORE_ERROR and leaves the next request asking for the same page. For images, it should cover a refresh with null meta setting imageTotal to 0, and a null response on refresh setting refreshing to true.